The sex icon binding in NoticeCardAdapter sets visibility with the raw integers 8 and 0. Readers need a comment or the Android docs to work out what those numbers mean. The calls should state their intent directly, matching the other adapters being tidied the same way.

Today the sex-binding method hides the ImageView with setVisibility(8) when sex is empty. Otherwise it picks a drawable based on the value and calls setVisibility(0). The comments next to those calls already say that 8 is View.GONE and 0 is View.VISIBLE. So the behaviour is right, and the only problem is readability. The fix is to use the named View constants, which are plain int constants and leave behaviour unchanged. I keep the explicit VISIBLE reset in the else branch, because a recycled row may still be hidden from a previous binding. The comments now repeat what the constants say, so they could be trimmed later, but they are harmless.

Other adapters and StaticWebActivity carry the same kind of magic numbers, and they are cleaned up alongside this. View has to be imported here. It probably already is, but that needs a check. For a test, binding an empty sex should leave the icon GONE. Binding "1" and then rebinding an empty value on the same view should flip it back and forth correctly.